The internal instrumentation metric collector has no way to take in usage. The period snapshot that the internal listener reads never carries per-action counts or time. Instrumented actions need to report each run and its duration, and only while the instrumentation metric is enabled, so the agent's own overhead shows up per period.

Right now InternalInstrumentationMetricCollector keeps a static s_metric and offers getActionAggregateMetricAndReset, which hands over the usage of the period just ended and starts a new one. Nothing ever fills the map, so every period comes back empty. I want a static entry point that takes an action name and a time in nanoseconds, returns at once when enableInstrumentationMetric is off, and otherwise finds or creates the Usage for that action. It then bumps instrumentationCount and adds the time to totalTimeNano. I make it synchronized, like the reset method, so a record cannot land in a map that is being swapped out. Using a lookup plus a put under that lock, rather than a concurrent put-if-absent, matches how the class is already guarded. The first Usage for a name also needs its actionName set.

For the test, I build an InstrumentationMetricListener, call getMetric once to clear the period, and record "servlet" twice with 300 and 200. The next read should show a count of 2 and 500 ns. A read after that should find the map empty, which shows that the reset happens. The test probably relies on the flag being on by default, and I still need to check that.